The query methods in DatabaseHelper each assign the result of db.query to a local Cursor named c and then return c on the next line. The pattern repeats in every query method and adds noise without adding meaning. I'd like these methods tidied so that each one returns the query result directly. Behaviour must not change: the same tables, selections, arguments and sort orders, and callers still get an open Cursor back that they are responsible for closing. The point is to make this class shorter and quicker to scan.

Every query method in this helper follows the same shape. It lazily opens the database with getWritableDatabase when db is null, calls db.query with a table (TBL_NAME, TBL_NAME2 or TBL_NAME3), an optional selection such as "album = ?", "type = ?" or "thumbnailUrl=?", its arguments and an optional order like "_id desc", and stores the Cursor in a local c only to return it on the next line. The variable is never read, checked or changed in between, so it carries no information.

The fix is to return the db.query expression directly in each of these methods: the newest-first listing, the album-filtered photo query, queryUser, the album table listing, the album-by-name lookup, queryFish and its type "1" counterpart, and the thumbnail URL lookup. I'm keeping each call's arguments exactly as they are. That includes the id+"" and 1+"" / 0+"" string building, even though String.valueOf would read better, because changing how arguments are bound is outside a pure tidy-up. I'm also leaving the repeated null check on db alone. Folding it into a shared accessor is a reasonable follow-up, but it touches more lines and deserves its own review. The explanatory comments about AUTOINCREMENT ordering, text binding against the integer album column, non-unique album names and the type values stay where they are, directly above the calls they describe.

There are no edge cases in the control flow here. Returning the expression evaluates the same call at the same point, so a query that throws still throws, and an empty result still comes back as an empty Cursor rather than null. Cursor ownership is also unchanged: the helper never closed c before, and it doesn't now, so callers keep the job of closing what they receive. Nothing outside this file needs to change, because the method signatures and return types stay the same.

A test should pin down that the observable results are identical. After inserting rows, each method should return the same columns, row counts and ordering as before. That means descending _id where "_id desc" is given, only matching album or type rows for the filtered queries, and a correct match on thumbnailUrl. Each method should also work on a fresh helper where db starts as null.